The applied projects screen shows nothing real today. Settings has no way to reach it, it never fetches the user's applications from the server, and tapping a project or company does nothing. Users should be able to open it from settings. There they should see their applied projects page by page, be told when their account is inactive, have bookmark toggles saved on the server, and be taken to the project's screen or the company's page when they tap one.

Today AppliedProjectsViewModelImpl takes no arguments. It only keeps state that something else pushes into it through onPageLoaded, and it publishes a requestedPage counter that nothing seems to answer. ViewModelComponent has no case for it in its class switch, so the factory probably cannot build it at all. I am giving the view model the GraphqlClient so it runs AppliedProjectsQuery itself, paging by end cursor, and toggles bookmarks through BookmarkProjectMutation. The factory then has to pass graphqlClient in its constructor call, next to the other view models it builds by hand. I considered keeping a page counter with an outside loader, but that spreads the paging across two places. Holding the cursor in the view model keeps it all together and lets the first load start from init.

Some edge cases matter. onLastItemBound fires on every bind of the last row, so I track which cursors have already been requested to avoid duplicate fetches. A cursor is removed from that set if its request fails, so a retry is possible. CancellationException is rethrown rather than turned into a failure. Elsewhere, settings needs a row that opens the screen, and the fragment's company and project callbacks need real navigation. The tests should cover that the list loads, that the bookmark round-trips on the server in both directions, the navigation to the company link and to the project fragment with the right projectId, and the notice an inactive account sees.